The load-more handler in the news list fragment wraps its delayed posting in a guard that can never be false, because the elapsed time is already capped at one second. The extra branch misleads readers into thinking a page could be dropped. Remove it without changing behavior.

Right now `elapsedTimes` is computed as `Math.min(1000L, ...)`, so it can never exceed 1000. The `if (elapsedTimes <= 1000L)` check around `handler.postDelayed` is therefore always true. The comment above it already says the page is always posted. A reader who sees the guard might think there is a path where `loadMoreComplete` never runs and the list never grows. That would be a real bug for load-more, so the dead branch is misleading.

I am dropping the condition and keeping the posted Runnable and its delay of `1000L - elapsedTimes` exactly as they are. If the clock goes backwards and the difference is negative, the old condition still passed, so nothing changes there either; the delay just comes out longer. The other option was to keep the guard and change its bound, but that would add a real branch, and nothing here asks for one. A test should confirm that each load-more call posts once, after a delay that tops the work up to one second.